On the browsing history screen, paging can go wrong. If a load-more request fails, or its response arrives after the fragment's view is gone, the page counter has already moved forward. The next scroll then skips a page or repeats one. Also, after load-more has been turned off, pulling to refresh does not turn it back on. Paging should stay consistent with what is actually shown.

Right now onLoadmore increments page before calling requestList. The onResponse callback reads page to decide between replacing the list when page equals 1 and appending otherwise. Because the counter moves on the request rather than on a successful result, a null data body leaves page ahead of what is on screen, and the next load-more asks for the page after that. Responses that land after the view is destroyed also get applied, touching views that no longer exist. I'll track the last page that was actually applied in a separate field, loadedPage. Load-more will compute page as loadedPage + 1, so retries ask for the same page. onResponse will only apply data, and only record loadedPage, when data is non-null and getView() is non-null. Computing from loadedPage also stops a repeated load-more from running the counter ahead while an earlier request is still unanswered.

Refresh resets page to 1. It also has to re-enable load-more, since some path probably turns it off when no more items come back. I should still check where that happens. A test should fail a load-more once and then confirm the retry asks for the same page. It should also confirm that a response arriving after the view is destroyed changes nothing, and that refreshing after load-more was disabled allows loading more again.